Order screens read line items out of an order's item list by wrapping every access in an explicit `(Order_item)` cast. This happens in the online store screen, the refund screens, the physical-order detail screen, an adapter and the HTTP helper. The noise makes long conditions, like the refund-status checks, hard to read, and the casts hide whether the list really holds order items. Item access should read as a plain typed lookup everywhere, and what each screen does with the items should stay as it is.

Today the code fetches an item with `orderDetial.getItem().get(i)` and casts it to `Order_item` before calling `getRefound_status()`, `getZorder_id()` or `getProduct_id()`. The refund-state loop is the worst case. It repeats that cast three times in one `if`/`else if` pair, parsing the status each time. The casts are only needed because the item getter probably hands back an untyped list. So the cleanest fix is for the getter on the order beans to return a list of `Order_item`. Then every call site can drop the cast. I need to confirm that `OrderBean` and `Order_Detial` both declare their item list that way, or these call sites will not compile.

I am not restructuring the loop or pulling the item into a local variable. The goal is to remove the casts and leave the logic alone. The loop still breaks at the first item with status 0 (state 1) or status 1 or 4 (state 2). `Integer.parseInt` still throws on a non-numeric status. The `get(0)` calls for the refund-detail intent and the review intent still assume a non-empty list. `get(0)` on an empty list throws with or without a cast, so that risk stays where it is. The only real difference is that a wrongly typed element would still fail at the same access, through the cast the compiler inserts for the typed getter.

The same pattern has to go everywhere it appears. That covers the adapter that reads `get(position)`, `HttpTloos`, `TuiKuanActivity` and `ShiWuDingDanXiangQing`, so nothing keeps a stale cast against the typed getter. A build is the main check. Beyond that, a test should confirm that items `[1, 0]` still give refund state 2 and `[0, 1]` give 1. It should also confirm that the first item's zorder and product ids still reach the intents unchanged.